Across the codebase, Gson's SerializedName annotation is imported under an alias, JsonField, in the Store model and in many other DTOs and request bodies. The alias hides which library and annotation the JSON keys come from. That makes the models harder to read and search, and it is easy to mistake for a project-specific annotation. We want every model to use Gson's annotation under its real name. The JSON keys, field targets and serialization behaviour must stay exactly as they are.

Today the Store data class imports com.google.gson.annotations.SerializedName as JsonField. Every constructor property is annotated with @field:JsonField plus a key such as "storeId", "Name", "Distance" or "StoreDepartmentsURL". Because of the alias, a reader sees JsonField and has to check the import to learn that this is Gson's SerializedName. Searching for SerializedName finds only the import line in these files, not the annotated properties. Nothing is functionally wrong. The problem is naming, and the same alias is repeated across store, basket, calrator, search, pdp, wallet, trade-in and network body classes.

I drop the alias and use the plain import. Each @field:JsonField becomes @field:SerializedName, and every key string stays exactly the same. I keep the @field: use-site target in Store. It makes the annotation land on the backing field, which is where Gson reflects. Other files use the bare form, sometimes with value =, and I leave each file's form as it is. This is purely a rename, so it would be wrong to "normalise" targets or keys along the way; that could silently change how JSON maps. I am also not adding a typealias or a wrapper annotation, since that would recreate the same indirection.

The alias may be used in more files than the ones I edit first. I should search the whole project for any remaining "as JsonField" imports and JsonField usages, so that none are left half-converted and the build stays clean. A test should deserialize a sample store JSON and check that the name, distance, addresses and the nested StoreOpeningWeeks still fill in under their capitalised keys. It should also round-trip a small DTO such as LoyaltyBalance, whose key is "string", to confirm the mapping is unchanged.